Tapping a draw, "send plan" or an operation's detail in the project manager screen passes the item to the next screen through a cast that is only checked when the app runs. If the model class isn't serializable, the app crashes with a ClassCastException on tap. The intent extras should be type-checked when the app is built, so a broken model fails the build rather than crashing for the user.

Right now `onDrawClick`, `onSendPlanClick` and `onDetailClick` cast `drawList.get(position)` and `operationList.get(position)` to `Serializable` before `putExtra`. The comment says it plainly: the cast only works if `DrawVO` implements `Serializable` at run time. The compiler accepts the cast whatever the class declares, so a missing interface only shows up as a crash. The fix is for the model types to declare the interface themselves, probably `Serializable`, in their own files. Then `putExtra` resolves to the right overload without a cast, and I can drop the casts here. Whether every field those models hold is itself serializable still needs a look, or the failure just moves into the bundle write.

The `(Serializable) drawList` cast in `onSendPlanClick` stays. The list's declared type isn't `Serializable`, and that change is out of scope. So the `java.io.Serializable` import stays in this file too, while `DrawObjectActivity` loses both its cast and its import. The comment about passing only the loaded pages stays as it is. A test should start each of the three click paths and check that the receiving activity reads back the same draw or option. Removing the interface from a model should then break compilation here.